After the manual workout entry screen is recreated, for example when the phone is rotated, picking a photo from its gallery no longer offers that photo's place. It should be offered again, just as on a freshly opened screen, so users don't quietly lose the location suggestion after turning the device.

In WorkoutManualEntryFragment, galleryCallback is only set inside the branch that runs when the fragment manager has no GalleryFragment under its simple-name tag. On a recreated screen the system has already restored the gallery fragment, so that branch is skipped. galleryCallback stays null, and a selected item never reaches onGalleryItemSelected, which is probably where the place dialog gets raised. The fix is to assign the callback before the instanceof check, so it is set on both paths. Keeping the assignment inside the branch and patching only the restored case would duplicate the lambda, so I'd rather not do that. I still need to check that the restored fragment actually reads galleryCallback through the parent rather than holding a stale reference.

The test builds WorkoutManualEntryActivity with Robolectric and idles the main looper. It recreates the activity, idles again, and picks a photo that carries a latitude. It then asserts that a "MessageDialog" fragment is present. This pins down that the place offer survives recreation.